The seat panel reaches into the game room fragment and toggles the activity banner by name whenever the game goes full screen. The panel should instead say what it means, hiding or showing the area beside the seats, with the same visible behaviour.

Today `MicroSeatPanel` switches `mRecyclerViewSeat` to a linear layout when `hasFullscreen` is set and calls `setBannerVisibility(View.GONE)` on the game room fragment. Otherwise it builds a grid layout with its item decoration and calls `setBannerVisibility(View.VISIBLE)`. Both calls are guarded by a null check on `getGameRoomFragment()`. The panel therefore depends on the fact that the thing beside the seats happens to be a banner. I could leave that call alone, but the other callers of the fragment (broadcast, admin menu, recharge, the per-layout seat views) are moving to intent-named entry points. So I give the fragment one method for the area beside the seats, which simply delegates to `setBannerVisibility`. Having the fragment observe the layout change itself would be a bigger redesign than this needs.

The null guard stays, and so does the layout-manager logic. The call also gets folded back onto a single line. A test should check two things. Toggling full screen still hides the banner and restores it afterwards. A missing fragment still causes no crash.